The drawing branches of LauncherContinuation2 (kinds 23 and 27) point at helpers that do not exist in a usable form. The transform is cast to DrawingTransform, the size is read through context.size(), and the canvas is restored through DrawingSupport. These should use the real transform holder type and the project's shared canvas-restore helper. Otherwise the inset-then-draw path and the clipped indicator path cannot be relied on, and they drift from the other drawers that do the same save/restore.

Kind 23 casts drawingScope.getDrawContext().transform to DrawingTransform. It insets by (1, 1), draws inside a canvas save/restore, and takes the inset back by (-1, -1) in a finally. Kind 27 saves the size with context.size(), saves the canvas, and reaches the canvas through ((DrawingTransform) context.transform).context to clip. It then restores through DrawingSupport.restoreCanvas. The transform object is actually a TaggedHolder, and its payload lives in value. So I switch the casts to TaggedHolder and read the DrawContext from .value. TaggedHolder only has a four-argument inset, so I add a two-argument inset(horizontal, vertical) that forwards the same amounts to both sides. That keeps kind 23's symmetric (1, 1) / (-1, -1) pairing exact, and I don't need to expand the call sites.

For the restore, I add restoreCanvas(CanvasContext, long) to MathUtils. It calls transform().restore() and then updateSize(size). Kind 27 calls it in place of DrawingSupport. The size getter becomes getSize(). ViewPressDraw and ProgressRingDrawer probably follow the same save-then-restore pattern, so they still need a look to confirm they use the same helper. Both finally blocks must stay: the inset is undone and the clip released even if drawInner or the draw throws. A test should pin down that the transform is back at its starting inset after kind 23. After kind 27 it should show the canvas restored and the size equal to the saved value, including when the inner draw throws.